In the details web view screen, releasing any key other than back never reaches the WebView. Key-ups are all swallowed, so page content that reacts to key releases misbehaves. Back navigation should keep working as it does now, and every other key should reach the page normally.

The OnKeyListener in LVADetailsWebViewFragment returns true for every event whose action is not ACTION_DOWN. The intent was that only the back key's ACTION_DOWN drives history navigation and that the back key-up never leaks to other handlers. The side effect is that every other key's release is eaten too. So the WebView gets key-downs for ordinary keys but never the matching key-ups, and page input or focus handling can get stuck.

I'm keeping the early return for non-down events but only consuming it when keyCode is KEYCODE_BACK. Other keys' releases fall through as unhandled, so they reach the WebView. Moving the back check ahead of the action check would also work, but it adds a branch for the same result. The down-path logic, going back through page history before handing BACK to the activity, stays untouched. I'll update the comment to match.

A test should check three things:
- a back key-up is still consumed;
- another key's key-up, such as DPAD_CENTER or ENTER, returns false;
- a back key-down still navigates history.